On the repair evaluation screen, a star row the user never touches looks empty, yet the evaluation still sends a score for it. The user sees one rating and submits another without knowing. Each row should open showing the score it will send if left alone, so what is on screen matches what is stored. An unrated repair's detail page should also show no star rows, and a test should cover both.

In RepairsEvaluateActivity, initData only attaches OnRatingChangeListener to rb_grade, rbServiceQuality and rbServiceAttitude. The fields responseSpeed, serviceQuality and serviceAttitude hold starting values that are sent on submit, probably five each. The MyRatingBar views are never told these values, so an untouched row stays grey. I could make an untouched row send nothing or zero instead. That would change what the server receives and would need a rule for missing scores. It is simpler to keep the existing defaults and call setStar on each bar with its field before the listeners are attached. The bar then shows exactly what will be sent, and the listeners still overwrite the field when the user taps a star. I need to check that setStar does not fire the change listener in a way that matters. Setting the stars first avoids that question.

The existing test in CommunityServicesTest taps all three rows, so it cannot catch this. I will tap only the grade and quality rows and leave rb_service_attitude alone. The test then checks that its fifth star's text colour is not Color.LTGRAY. It also checks that serviceAttitude in taskLogEvaluateVo arrives as 5, while serviceQuality stays 4. Before going to the evaluation, the test also checks that RepairsDetailActivity hides rb_service_quality for an unrated repair. That needs assertFalse. I still need to look at how the detail screen decides to show its star rows.